In DisabledRangeMapper, the constructor's parameters are named combustionEngineStatus and i, and invoke copies the case index into a throwaway local before switching on it. This makes the mapper harder to read than it needs to be. Rename them to match the fields they fill and drop the indirection, with no change in behaviour.

The constructor takes a CombustionEngineStatus and an int named combustionEngineStatus and i, then assigns them to the final fields engineStatus and caseIndex. Inside invoke, the field caseIndex is copied into a local i and the switch runs on that local. Nothing is gained by the copy. The field is final and is assigned only in the constructor, so reading it directly gives the same value. The vague parameter names make callers and readers guess which argument is which.

I am renaming the parameters to engineStatus and caseIndex and keeping the assignments qualified with this, which is the usual Java style. I am also switching directly on this.caseIndex. Parameter order and types stay as they are, so the constructor signature callers depend on is unchanged. The Boolean unboxing of obj and its throw on null or a non-Boolean stay as they are. A test should only need to confirm that each case index still produces the same output as before.